In the ongoing party records list, each row should have a different background for ongoing and finished parties. Today the row never gets the ongoing or finished background image, so users can't tell the two states apart at a glance. Each row needs its state's background.

In `OngoingPartyAdapter`, the branch on `getLive_status() == 1` sets the status text and the `iv_border` image correctly. For the row background it calls `helper.setText(R.id.ll_root, R.drawable.paiduijilu_diban)`, and `paiduijilu_diban2` in the other branch. `ll_root` is probably a layout, not a TextView, and `setText` with an int treats that int as a string resource, not a drawable. So the background is never applied, and the call may even fail at runtime. The fix is to fetch the view with `helper.getView(R.id.ll_root)` and call `setBackgroundResource` with the matching drawable in each branch. I keep the existing branch structure and leave the `iv_border` handling alone.

`HistoryPartyAdapter` makes the same mistake on `tv_status` with `paiduijilu_butter1` and `paiduijilu_yijieshu`, so I apply the same correction there. Because rows are recycled, both branches must always set a background, so a finished row never keeps an ongoing drawable. A test should bind one item of each status and check that `ll_root` ends up with the matching background resource.